Picking a date on the calculator screen should fill in the start or end date field. Right now the date setter can't be handed straight to the date picker as its callback. It also still uses the activity's old field names, the old key-text view names and an old shared equality helper, all of which are being replaced across the project. The setter should plug into the date picker directly and use the activity's and binding's meaningful start/end date names. Its behaviour must stay the same: store the picked time, show it formatted, and ignore null dates and unrelated views.

Today `DateSetter.setDate` does nothing when the date is null. Otherwise it reads `CalculatorActivity.defaultCode` into an unused local and fetches the binding. It then compares its own view against `binding.keyText3` using `CommonUtils.areEqual`. On a match it stores `date.getTime()` into `firstTime`, formats that stored field with `OooO_2.OooO0o0` and writes the result into `keyText3`. If `keyText1` matches instead, it does the same with `secondTime`. Any other view makes it return without effect. The class implements no interface, so the picker can't take it directly as a listener.

The surrounding code is moving to clearer names. The binding now exposes `tvStartDate` and `tvEndDate`, and its constructor assigns them the same views as `keyText3` and `keyText1`. Other classes are switching from `CommonUtils` to `Intrinsics`. I'll make `DateSetter` implement `DatePickerBuilder.DateListener` and mark `setDate` with `@Override`. I also need to confirm the interface declares exactly `setDate(Date)`. I could keep comparing against `keyText3` and `keyText1`, because the binding still holds them. But `tvStartDate` and `tvEndDate` say which field each view owns. Since they alias the same objects, the identity check behaves the same. I'll keep an `areEqual`-style comparison instead of switching to `==`, so the null-tolerant behaviour doesn't change.

The edge cases stay put. A null date returns early, and a setter built for any other view leaves both fields and all text untouched. The millisecond value is still stored first, and the text is formatted from that stored field. The unused index local stays as it is; I'm only renaming the constant it reads, to `DEFAULT_INDEX`.

Everything else has to line up. `CalculatorActivity` must expose `DEFAULT_INDEX`, `startDate` and `endDate` under those names. Places that build a `DateSetter` should be able to pass it to the picker as its listener, and I still need to check those call sites. A test should check four things. A setter for `tvStartDate` sets `startDate` and that view's text, and leaves `endDate` alone. The reverse holds for `tvEndDate`. A null date changes nothing. A setter built for some unrelated view changes nothing.